The packages tab on the vehicle pricing screen shows the raw localization key "vehicle.pricing.packages" as its label, not readable text. Users should see a proper label, "Packages", so the tab is understandable. The route test should check for the label users actually see.

Right now the route test finds the packages TabChip by matching its label against the literal key "vehicle.pricing.packages". That only works because the key is being shown unresolved, so the test locks in the bug. The fix belongs on the screen side. The tab label probably needs to go through the string lookup, or the key needs a translation entry, so that it becomes "Packages". I still need to check where TabChip gets its label and whether other tabs on that screen have the same problem.

I'm changing the test to look for "Packages" instead of loosening it to match either value. That way it fails if the key ever shows raw again. The rest of the flow stays as it is: selecting the tab, waiting for two PricingPackageCard nodes, checking their texts, and tapping the last card.